The example-sentence parsing in the search results screen is hard to follow. Inside `getExampleDetail`, the loop that reads each `div.lj_item` uses throwaway names like `temp`, `temp2`, `temp3`, `attr`, `select` and `eleItemElementIt2`. A reader has to trace every line to learn which variable is the item, which is a paragraph and which is the voice source. There is also an unused list field and an unused import left behind. I want this code to read clearly, with names that say what each thing is and no dead declarations. Parsing results, keys, texts and audio URLs must stay exactly as they are.

Right now `getExampleDetail` starts a thread whose anonymous `Runnable` declares a `List<SentenceInfo> listTemp` field that nothing reads. For each matched block it iterates `div.lj_item` elements. For each one it reads the `source` attribute into `attr`, creates a `SearchResultInfo`, and walks the item's `p` elements. A paragraph whose `class` attribute is exactly "line" can set the key from its first `span.key`, and it sets the Spanish text and the audio URL. That URL is built from the Base64- and URL-encoded text plus `voicename=` and the source attribute. A paragraph whose class is exactly "exp" can set the key and sets the Chinese text. The logic is fine to read once you decode the names. The names are the problem: `temp` is a list of items, `temp2` is one item, `result` is its paragraphs, `temp3` is one paragraph, and `select` is a span.

I'm treating this purely as a naming and dead-code cleanup. I'll rename `temp` to `items`, `temp2` to `item`, `attr` to `source`, `result` to `paragraphs`, `eleItemElementIt2` to `paragraphIt`, `temp3` to `paragraph`, and `select` to `span`. I'll leave `eleItemElementIt` and `modItemElementIt` alone for now, because they already say roughly what they iterate. I'll delete the `listTemp` field and, if nothing else in the file uses it, the `SentenceInfo` import. I'm deliberately not restructuring the loop, changing the class comparison, or touching how the key is chosen. Folding behaviour changes into a rename would make both harder to review, and the existing comments describing that behaviour should stay accurate as written.

Renames inside a nested method body have a catch. Java rejects a local that re-declares another local still in scope, so I need to confirm that `items`, `item`, `paragraphs`, `paragraph`, `span` and `source` don't collide with anything already declared in `run()`, such as `doc`, `element` or `data`. An activity field with one of these names would be silently shadowed rather than rejected. That is harmless here, since the loop only wants the locals, but I'll check so nobody later misreads which one is meant. Reusing `span` in both the "line" and "exp" branches is fine because each is scoped to its own `if` block, just as `select` was.

Removing `listTemp` is safe only if nothing in the anonymous class touches it. A search of the file and a compile will confirm that. The same goes for the `SentenceInfo` import: if some other method in the activity still uses the type, the import has to stay.

The sibling example-results activity has the same leftovers: an unused `listTemp`, an unused `SentenceInfo` import, and generic names like `next`, `next1` and `elementById`. The search screens also call their mode array `starArray`. I'll apply the same treatment there in the same pass so the parsing code reads consistently across screens. Each of those also needs a compile check for collisions.

Since the intent is no behaviour change, a test should lock in the current output rather than anything new. Given a fixed HTML fragment with an `lj_item` carrying a `source` attribute, a "line" paragraph and an "exp" paragraph, the resulting `SearchResultInfo` should have the same key, Spanish text, Chinese text and audio URL as before. The URL's voice name should come from the item's source attribute. The parsing is probably buried inside a private method running on a background thread, so such a test may first need the parsing step callable on its own. Short of that, a clean compile plus a manual search on a known word is the minimum check.